The main screen's ring switch does not work: when the user taps it, the new on/off state is not saved. Only changes the code makes itself, such as resyncing the switch when the screen resumes, reach the saved setting. The user's choice should be the only thing that changes it. The main screen also has to build against the switch and round avatar widgets the rest of the app now uses. The device-specific config lookup must keep working under the current callback style. Without this, users cannot turn the ring on or off from the home screen.

The main activity wires `R.id.switch_button` to `onSwitchCheckedChange`. That handler begins with `if (buttonView.isPressed) return`. So a real tap, where the button is pressed, returns before `AppSettings.setRingEnabled(isChecked)` runs. A change from code, with no press, goes through. In `onResume` the activity calls `setChecked(AppSettings.isRingEnabled())` on the same switch. The only thing the guard lets through is the activity echoing the stored value back into storage, while the user's own tap is dropped. The intent is plainly the opposite: ignore changes made from code and act only on user input. I'm flipping the guard to `!buttonView.isPressed`.

This is also the reason to keep a guard at all rather than delete it. Without one, the `setChecked` calls in `onResume` would run the full handler every time the screen appears. Whatever else the handler does after storing the flag would run too. With the flipped guard, those resyncs stay quiet and only taps persist.

The rest of the app is moving from the in-project `SwitchButton` and `CircleImageView` views to the library ones. The setting, SMS, call and app-list screens already import `com.kyleduo.switchbutton.SwitchButton`. This activity names the switch type inline in several `findViewById` calls, so each of those has to point at `com.kyleduo.switchbutton.SwitchButton`. The avatar import moves to `de.hdodenhof.circleimageview.CircleImageView`. The layout XML for this screen probably needs the same class names, or `findViewById` will hand back a view of the wrong type. The build also has to pull in both libraries. I still need to check both.

The config lookup currently passes a Kotlin lambda to `CloudService.queryShareConfigs(Build.MODEL) { ... }`. Other new code, such as the invite screen, subclasses `v2.HttpCallback` as an object with a constructor call. That suggests it is a class rather than a single-method interface, so a lambda probably won't convert to it. I'll pass an anonymous `HttpCallback` that overrides `onSuccess` and keeps the body as is: cast to `List<ConfigInfo>`, apply the first entry, set the config-applied flag. I'm leaving `onError` at whatever the base class does. The other branch, which applies `finals[0]` directly, stays as it is.

One edge case needs a check on the library switch. Its `isPressed` must still be true when the checked-change listener fires for a tap and for a drag-to-toggle; if it clears pressed state first, the flipped guard would swallow user input again. `onNotificationSwitchChanged` is wired the same way on `R.id.notificationEnabled`. I should check whether it carries a similar guard and whether that guard has the same inversion, though it is out of scope unless it does.

A test should pin down three things. Tapping `switch_button` changes `AppSettings.isRingEnabled()` to match the new state. Calling `setChecked` on the switch from code, as `onResume` does, leaves the stored value untouched. When no cached config exists, a successful `queryShareConfigs` response applies the first `ConfigInfo` and marks the config as applied.